The broadcast dispatcher no longer lines up with the workspace and widget item tag. When a widget is added, by drop or by click, and its bind or configure broadcast arrives, the dispatcher still asks for the drop cell and widget info under names those classes probably no longer use. The widget then fails to land, or the code does not build. Each path that places a widget should again use the workspace's current cell and the tag's widget item.

In three branches, the receiver builds a drop cell that is null unless isDropWidget is set. In that case it reads pagedView.launcher3.workspace.dropTargetCell. It then calls pagedView.placeWidgetOnScreen with itemTag.itemInfo, the tag and that cell. In the first branch a successful placement leads to RahmenWidgetView.attachToLauncher. The other two clear pagedView.lastClickedWidget afterwards. The workspace probably exposes the drop location as cellCoords now, and the item tag probably carries the widget as widgetItem. The current references are then stale. Either they do not resolve, or they point at data that is no longer kept up to date, so a dropped widget could land at an old cell. I still need to confirm in those classes that cellCoords and widgetItem hold what placeWidgetOnScreen expects, and that the old names are really gone rather than just unused.

The fix is to point all three branches at cellCoords and widgetItem together. If one is missed, one broadcast path stays broken. I keep the null drop cell for non-drop widgets, since that comment-backed rule lets placeWidgetOnScreen choose the spot. I leave the attach and the lastClickedWidget clearing as they are. A test should drop a widget and check that it lands in the workspace's current cell through each path. It should also add a widget by click and check that placement is left to placeWidgetOnScreen.